The keyset primitive-registration API takes its key entry parameter as a type called `AdLog`. That name says nothing about keysets and is easy to confuse with logging code. Callers should see a type name that matches what it is, with behavior unchanged.

`TaskQueue.addPrimitive` takes `fullPrimitive`, `primitive`, an `AdLog keyEntry` and `isPrimary`. It throws `IllegalStateException` once `ioExecutor` is null, which is the state after build. The doc comment says at least one primitive form is required and only ENABLED keys are accepted. The parameter is already called `keyEntry`, and it sits beside `keyset.KeyStatus` and `keyset.OutputPrefixType`. So the problem is just the type's name. I am renaming `keyset.AdLog` itself to `KeyEntry` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every importer of `keyset.AdLog` has to move to the new name. I need to be careful, though. Crash-reporting code elsewhere calls `AdLog.ActivityUtils.getProcessName()`, and that is probably a different `AdLog`. Its imports still need a look so I don't rename the wrong one. Nothing in the method body changes. A test should confirm that `addPrimitive` still rejects calls after build with the same message, and still accepts an ENABLED entry through the renamed type.